Right after someone creates a new huddle, they land straight in it with no sign that creation worked. A new huddle should open with a confirmation screen on top. Reopening an existing huddle, or the screen being recreated, should not show it again.

Today, when the huddle activity is started with a huddle id, it calls init() and returns early. Nothing tells it whether the huddle was just made. The edit screen finishes a new huddle by simply launching the huddle activity, so there is no signal to react to. I'll have the edit screen pass a new-huddle flag through Launch, probably as a "new_huddle" boolean in the args. When that flag is set, the huddle activity opens Launch.huddleCreatedActivity on top of itself after init(). I'm doing this in the huddle activity rather than launching the confirmation from the edit screen. That way the huddle sits underneath, and dismissing the confirmation lands the user in it.

The show must be guarded on savedInstanceState being null. Otherwise a rotation or process recreation would bring the confirmation back. Separately, checkPermissions() currently runs after the branch that handles the incoming intent's media. I'll move it inside that branch so it runs only on that path. That needs a check that no other start path depended on it. Tests should pin three things: the confirmation starts for a new huddle, it does not start for an ordinary open, and it does not start on recreation.